The week view in the distance summary sometimes picks the wrong start date. When today is the locale's first day of the week, for example Sunday where weeks start on Sunday, the range starts on a day after today. Locales whose week starts on Saturday get a nonsensical start day. After the activity is recreated, the tab pages can also stop responding to filter changes. The week range should always end today and start on or before it, and the tabs should keep working after recreation.

In the week branch, toCalendar is set to the end of today and fromCalendar to the start of today. Then DAY_OF_WEEK is set to getFirstDayOfWeek() + 1. Two things go wrong. When the first day is Saturday (7), the value becomes 8, which is not a valid day constant. It should wrap to Sunday, so I'll use getFirstDayOfWeek() % 7 + 1. Setting DAY_OF_WEEK also stays within the current calendar week. On the first day of the week itself, the "day after" lands tomorrow and fromCalendar ends up after toCalendar. I could compute the offset by hand, but it's simpler to keep the set call and step back 7 days with add(Calendar.DATE, -7) whenever fromCalendar.after(toCalendar). That gives the latest matching day that is not after today, and the midnight time stays intact.

The second problem is in the pager adapter. todayFragment, yesterdayFragment, weekFragment and monthFragment are probably created once in the activity. After recreation, FragmentPagerAdapter reuses the fragments it restored from the FragmentManager instead of calling getItem. The fields then point to detached instances, and loadFragment probably updates fragments the user never sees. Overriding instantiateItem and reassigning each field by position from whatever super returns keeps the references in line with the live pages. That needs a ViewGroup import.

Tests should fix the week start for Sunday-first and Monday-first locales on every weekday, including the first day itself, and should check a Saturday-first locale. In every case fromCalendar must not be after toCalendar and must fall within the last 7 days. The tabs should also be checked after a configuration change.